The passenger "My Orders" list sends its load request under the wrong packet type, so it does not get back the order list it expects and the user's orders may not appear. The screen should request the user's orders with the type code the server uses for this request.

When the fragment sets itself up, it registers itself with Passenger as an OnOrderDataChange listener. It then joins the city index, user id, user token and locality with "!" separators and sends them as a PacketV3 with type 10. That code is probably the same one used for some other request, so the reply does not arrive as the order data this fragment listens for. The fix is to send type 19 and leave the payload as it is. I am not adding a new message format, only the code that picks which handler gets this request.

I still need to check the other places that build PacketV3 with 10 or 19. The goal is for each request to keep a distinct type, and for the response handling that fires OnOrderDataChange to match type 19. A test should confirm that opening the list sends a PacketV3 of type 19 with the same "!"-separated payload, and that the listener then receives the orders.